When a chat is opened right as a message for it arrives, the message can appear twice in the conversation. It has already been stored, so it is loaded with the history when the screen opens, and then the receive and store notifications add it to the list again. The chat screen should show each message exactly once, however its arrival overlaps with the screen opening. Duplicate bubbles confuse users and break tests that count rows.

Right now ChattingActivity fills the adapter in onCreate from MessageLogic.reloadMessages(mTargetAccount). Afterwards, subscribeMessages appends whatever IMEvent.OnMsgStore or IMEvent.OnMsgRece delivers for this chatId. Nothing links the two paths. A message that is stored just before the screen opens is already in the reloaded list, and its event can still land afterwards, so addMessage or addMessages shows it a second time. My plan is to keep a set of message ids already shown. I fill it while adding the reloaded messages, and on each event I only add a message whose id goes into the set for the first time. HashSet.add returning false is the duplicate check. Doing this at the activity level is simpler than changing the events or making the adapter deduplicate, and it also covers a message that reaches both OnMsgStore and OnMsgRece.

The ids are typed Long?, so the set has to accept null. If two messages both had a null id, the second would be dropped. That needs a look, but stored messages probably have ids. For OnMsgRece I filter the list for this chat. If nothing new is left, the adapter gets an empty list and markRead still runs, which is harmless. A test should open the chat while a peer's message is arriving and check that the message appears as exactly one row.